The clipping calls on SessionHelper are hard to read. The current name `clipRect` sits beside other helper methods with vague or misleading names, such as `back` for a translation and a bare `scale` that actually scales around a point. Callers should say clearly that they set a clip rectangle, and drawing behaviour must not change.

In ActionDispatcher3 every clipped draw follows the same pattern. It saves the canvas, casts the `drawing` field to SessionHelper, and calls `clipRect` with four edges and a trailing int (0 in one place, 1 in two others). It then draws the content and restores with `Bits.restoreState` in a finally block. The call works as it is. The problem is the vocabulary around it: this helper is being renamed across the project, with `back` becoming `translate` and `scale` becoming `scaleAroundPoint`. So I'm renaming the clip method to `setClipRect` to match, which says plainly that it sets the clip region.

I'm only renaming. I keep the argument order, the int flag and the save/try/finally structure exactly as they are, so there should be no change in behaviour. The declaration in SessionHelper and any implementing or overriding classes have to be renamed at the same time. Any other caller of the old name probably needs a search too, or the build will fail. A test should check that drawing with clip op 0 and with op 1 clips to the same region as before. It should also check that the canvas state is still restored when `drawContent` or `LayerContent.draw` throws.